The member profile screen is not reported to screen-usage tracking the way our other tracked screens are. It should be tracked like them. Its adapter callbacks for row taps and long presses should also follow the shared click and long-click naming, so hosts stay consistent.

ProfileFragment2 extends BaseFragment today, so it probably misses whatever screen-view reporting BaseTrackedFragment provides to other screens. The simplest fix is to change the superclass. I still need to check that BaseTrackedFragment is a subclass of BaseFragment, and whether it requires a screen name or another abstract method that this fragment has to supply. The fragment also implements ProfileHistoryAdapter.Host through onPositionAction and toggleSelection. Those names describe what the fragment does, not the user gesture that triggers them.

I'll rename them to onItemLongClick and onItemClick. The Host interface and the adapter's calls have to be renamed to match, or the overrides will not compile. The behaviour stays the same. A long press with no active actionMode toggles that row and may start selection. A tap toggles selection, and when the count drops to zero, selection mode ends. A test should check that this flow is unchanged and that the screen now registers a tracking event.